The "compare to system location" switch in the location config does not follow its own key. Right now it reads the needSystemLocationBackup value, so the compareToSystemLocation setting has no effect, and turning on backup silently turns on comparison too. Each flag should follow only its own config key, so that operators can control the two behaviours separately.

In CTLocationTask, the branch that decides whether comparison with the system location is enabled reads the wrong key. On the mobile-config path it calls optBoolean("needSystemLocationBackup") on the locationConfig JSON. The configMap fallback does the same, checking containsKey and casting "needSystemLocationBackup". This looks like a copy-paste slip from the backup flag's code. The fix is to read "compareToSystemLocation" in both places. The missing-model and missing-key defaults stay false. I'm not adding a shared helper, because the bug is just a wrong string and a small key swap is easy to review. I still need to check the backup branch separately, to confirm it reads its own key.

The test needs a config where the two keys differ. If both are true or both are false, a swapped read still passes. I'll set compareToSystemLocation true and needSystemLocationBackup false through setLocalMobileConfig under "locationConfig", then run CTLocationTask.INSTANCE.init. After that I'll assert that isCompareToSystemLocationEnable() is true and needSystemLocationBackup() is false on CTLocationConfig.getConfigProvider(). Finally I'll clear the local config so it doesn't leak into other tests.